In the settings screen, tapping the VIP scheme row ("会员计划") does nothing, while every other row opens its page or runs its action. Users who want to learn about or buy the super membership cannot reach it from settings. The row should open the super-member introduction and purchase screen.

SettingsItemClickListener maps table row indexes to actions, following the order in which SettingsActivity adds the rows. ROW_VIP is one of those constants, but the switch has no case for it, so a tap on that row probably falls through and nothing happens. ROW_ABOUT opens AboutPublic through the open helper, and ROW_LOGOUT shows the logout dialog. I'll add a ROW_VIP case that calls open(SuperMemberAboutBuyActivity.class), the existing super-member introduction and buy screen. Using the same helper keeps the navigation consistent with the other rows, and it is better than wiring a separate handler in the activity. I'll also add the import, and update the class comment so it says that the VIP row leads to the super-member introduction.

The row order itself does not change, so the other indexes stay correct. In SettingsActivityTest, the existing walk through the menu should tap "会员计划" after the update check and before logout. It should assert that the next started activity is SuperMemberAboutBuyActivity. The test then continues with logout.